In ComparableRecord, the field holding the float difference for type-6 columns is called just `f`. That name says nothing about what it holds, which makes the float comparison branch hard to read and maintain. The field should get a name that says it stores the difference between the two floats. Comparison behaviour must stay exactly the same.

The comparator keeps a private float field `f`. In the type-6 branch it stores tuple1.getFloat minus tuple2.getFloat for the sort column. If the absolute value is below 3.999999886872274e-09 the result is 0, and otherwise it is the sign of the difference. A one-letter field name on the class reads as a throwaway and hides that this is a difference. I am renaming it to `f_Diff` and updating the comment that refers to it. I am not turning it into a local variable, even though the code hints at that, because this is meant to be a pure rename. Turning it into a local would change the class's state and would need its own look.

The field is private, so no other class can refer to it. I will still check the rest of this file for any remaining uses of `f`. Behaviour does not change: the tolerance, the exception handling and the sign logic stay as they are. A test should pin this down. Two floats closer together than the tolerance should compare as 0, and clearly ordered values should compare as 1 or -1 in both directions.